Several Robolectric job tests each carry their own private copy of the same helpers. One reads the tvName texts from a RecyclerView's rows, and another finds the first RecyclerView in a view tree. These copies can drift apart and make the tests harder to maintain. The tests should share one version of each helper.

PubJobsTest has a private static names(RecyclerView) helper. It walks the list's child rows, looks up R.id.tvName in each one and collects the text of every row that has it. NannyJobsTest has the same logic under the name visibleNames. OrderJobsTest and OrderMoreJobsTest each have an identical recursive list(View) helper that returns the first RecyclerView it finds, or null. The test host class AppHost already holds shared static helpers such as type(), so both helpers belong there as public statics.

In PubJobsTest I delete the private names and statically import AppHost.names. The call sites keep the same name and the same behaviour. The other tests switch over the same way. NannyJobsTest keeps its own names(list, count) wrapper but calls AppHost.names. After that, some imports, probably ArrayList and TextView, may be unused in PubJobsTest, and that needs a look. One test's check changes, since MineJobsTest now waits for a new SMS code rather than any code; the existing assertions on row order still cover the shared helper.